Choosing an option on the icon picker page should update that page's selection. Today the select listener still works with the old standalone wallpaper section and its wallpaper option types. The icon customization screen and its apply callback now work with one shared icon picker page holder and its colour options. The listener needs to follow that model so that selecting an option records the right previous position and refreshes the correct cells.

Right now `onOptionChanged` casts the incoming `IconOption` to `WallpaperOption`. It finds the old position with `items.indexOf(previousOption.item)` on a `WallpaperSection`. It treats a missing prior selection or a `DefaultWallpaperOption` as position 0. It then reads `categories` and tries "Wallpaper" first, then AI generate, then Color & Shape. The apply side, `UpdateListRunnable`, is moving to casting `applyCallback.section` to the icon picker page holder. It will look up `colorOptionBean` and treat `NoneIconOption` as 0. If the listener stays on the old types, the two sides disagree. The section the runnable casts would probably not be what the listener was built with, and the previous index could be computed against a different list.

I am retyping the listener directly: the section field and constructor take the page holder, the option is cast to `IconColorOption`, and lookups go through `colorOptionBean` and `groups`. I could instead keep the old section and wrap the holder behind it. But the fragment and `ThemePageListener` already refer to the holder, so a bridge would just add a second, conflicting model.

The index rules stay the same. A null previous selection gives 0, and a `NoneIconOption` forces 0 even when the list lookup gives something else. The "Wallpaper" first key order is unchanged. A test should check three cases: the first selection records 0, selecting after the none option records 0, and selecting after a regular option records that option's bean index. It should also check that the apply runnable refreshes the same position.